The rewards screens are full of explicit casts on every view lookup, such as (TextView) or (ListView) in front of findViewById. With the current support library and compile SDK, findViewById is generic and these casts are redundant. They clutter the code and draw lint warnings. Clean up the rewards-related activities so view lookups read without the noise. Nothing the user sees, and no behaviour, should change.

In RewardsActivity, onCreate looks up act_title, date_curr, points, earned, redeemed and the dialog's loading_text. Each lookup casts to TextView by hand, and the response handler casts available_rewards to ListView. RedeemRewardActivity, RedeemItemSuccessActivity and CreditItemActivity follow the same pattern with TextView, ImageView, Spinner and Button. The generic findViewById infers its return type from the assignment target. The casts are therefore pure redundancy and get flagged, which is the whole motivation. I plan to drop the cast at every site and leave the targets as they are. The fields and locals already have the right declared types, so inference picks the same view class as before. The lookup on dialogView also works, since View.findViewById is generic too.

One edge case is that a wrong view type still fails, with the same ClassCastException at runtime. Removing the cast does not mask a mismatch, and it does not move where the exception is raised. Another is ordering. act_title lives in the custom action bar view, so its lookup has to stay after setCustomView, and I am not moving any statement. Any remaining raw casts elsewhere in the project still need a look, but they can be handled in their own change. The best check is a clean compile, then opening each screen to confirm the views bind as before.